When updating the delivery-service setting for a car, the info log dumps the whole request parameter map. The log should record only the car number and the value being sent for supportDeliveryService, so it carries just what's needed to trace the update and nothing else.

Right now, before posting to v67/owner/car/deliveryService/update, the code logs mparams.toString(). That prints every entry in the map, including anything put into mparams earlier in this method or carried over from wherever the map was set up. I only want the two facts that matter for this call: data.mCarBaseInfoBo.carNo and the 1/0 value derived from target. So I'll build the log message from those two values directly and stop relying on the map's contents.

I'm not going to strip keys out of mparams before logging. That would risk changing the request body. Logging the explicit fields leaves the request itself unchanged. The value has to be computed the same way it is for the map, as target ? 1 : 0, so the log matches what the server receives. Nothing else in the request or callback changes. A check should confirm that the logged string holds only the car number and the flag, and that the request still posts the same mparams as before.